On the opt-in promotion (selfcare://onboarding-opt-in, page 40000), "Not now" does nothing: the dialog stays open and the user cannot get rid of it without opting in. Opting in does record the promotion on the account and close the dialog, but the promotion's banner on the home screen is not reloaded afterwards. "Not now" should close the dialog without opting in, and opting in should reload the banner. If the promotion is opened again in the same session, the new dialog must stay open until the user taps a button.

OptInDialog reports its buttons to a listener. "Not now" calls listener?.onOptInCancelled(), and a confirmed opt-in calls listener?.onOptInConfirmed() when the shared DashboardViewModel emits optInEvents. MainActivity does not implement OptInDialog.Listener, so I expect both calls reach no one. Closing after an opt-in only works because the dialog also observes dismissEvents. That explains both symptoms: "Not now" has nothing to close the dialog, and nothing reloads the banner. I'll make MainActivity an OptInDialog.Listener. onOptInCancelled finds the fragment tagged "OptInDialog" and dismisses it. onOptInConfirmed calls fetch() on a DashboardViewModel obtained with by viewModel(). The dialog gets its model with sharedViewModel(), so this is probably the same activity-scoped instance; I still need to confirm that. I'm keeping the existing listener contract rather than having the dialog dismiss itself on cancel, so the host stays in charge of what happens next.

Wiring the listener exposes a replay problem. If optInEvents and dismissEvents keep their last value, as LiveData does, a second dialog opened later in the session would receive the first dialog's events the moment it starts observing. It would close straight away and call onOptInConfirmed again, which fetches again. So OptInDialog gets a flag that it sets only when it asks for the opt-in itself, either from the confirm button or from the RESULT_OK path. Both observers ignore events until that flag is set. The Activity.RESULT_OK branch is easy to miss and needs the flag too.

The test should tap "Not now" first and check that the dialog is gone and the account still has opted_in_on null. It should then reopen the promotion, opt in, and check that the dialog closes and opted_in_on is today's UTC date. Finally it should open the promotion a third time, let it settle, and check that the dialog is still there until "Not now" is tapped, and that backend calls containing system_wide_promotion total exactly one.